NativeAdView3 still compiles against the old ad SDK surface. That means the old listener and action-ID types, the old image-load callback, the old AdBinder builder method names, and the old ad-data getters such as headline, body, call-to-action, media view and image bitmap. The rest of the native ad views are moving to the consolidated ad.manager / ad.nativead API. This view needs to follow them so the module builds against one SDK. Title, description, button text, media, click/close/download tracking and show reporting must behave as they do today.

Right now NativeAdView3 imports AdListener and ActionIds from the old sdk.adkit packages, along with ImageLoadCallback from the old image util. Its renderAd and showAd overrides take an AdListener. Click, close and download tracking all go through adData.bindActionView with ActionIds.Event.Type values. The text binding reads getHeadline, getBody and getCallToAction. The media path reads getMediaView and getImageBitmap. The AdBinder builder is configured with setContentViewId and setCallToActionViewId. The base NativeAdView already imports AdHost, AdRequest, AdBinder and AdContent from ad.manager and ad.nativead. Its renderAd takes an AdHost. So this subclass's renderAd(AdListener, String) no longer overrides anything, and super.renderAd(adListener, adType) can't be passed an AdListener once that type is gone.

The cause is the SDK consolidation. ShakeAdView and NativeAdView4 are being moved to the same names: AdHost, AdContent.Interaction-style types, getTitle, getDescription, getButtonText, setLogoViewId, setCallToActionId and ImageLoader2. I'm following those same mappings instead of adding an adapter layer. An adapter would keep two vocabularies alive in one view hierarchy. The base class has already picked the new one.

Concretely, the three track methods switch to adData.performAction with AdContent.Interaction.Type.VIEW_CLICK, CLOSE and DOWNLOAD, and the view argument stays the same. The anonymous image callback becomes ImageLoader2.LoadCallback. onLoadSuccess(String, Bitmap) keeps its signature, and I need to confirm any other callback methods still match. getMediaView becomes getAdView and getImageBitmap becomes getBitmap.

On the builder, setContentViewId(R.id.p36) becomes setLogoViewId(R.id.p36), matching the other two views. The comment on that id calls it the bottom clickable area, so I should check that the new binder still treats that view as clickable. Otherwise taps there could stop registering. setCallToActionViewId becomes setCallToActionId for both template branches (R.id.c6t when templateType is 4, R.id.sua otherwise).

Two things in this file don't come from renames alone. PrimaryClickForwarder.add(this) becomes childViews.add(this). That relies on a childViews collection being reachable from this class, probably in the base or AbstractAdView, and I should verify it exists and plays the same role. adTracker.reportEvent also drops its two trailing empty strings and is called with just the two decoded arguments. I need to confirm the new AdRequest exposes that two-argument form and that the dropped empties carried no meaning. The encoded strings passed to the decoders stay untouched.

For edge cases, the headline fallback still applies when getTitle is empty. The description view still hides when getDescription is empty. A null getAdView still skips the media block. The image callback's early return when getAdInfo is null is kept. The default CTA string is used when getButtonText is empty. Other files are changing too, so after this I'll rebuild the module and search for leftover old-package references.

A test should render the view with stub ad content and check three things. With and without title and description, the visibility and text of headlineView and bodyView should be right. The download button should be bound to the correct id per templateType, with its width MATCH_PARENT for template 4 and WRAP_CONTENT otherwise. Clicking the media, close and download views should hand performAction the matching interaction type. A second case should call showAd while the view already has a parent, and check that reportEvent fires once and the method returns early.